The cabinet screens tell the listener which view pager page to swap a fragment into by passing a bare 0 to replaceFragment. The same is true of the main menu, login, the account info screen and deferral activation. The instrumentation tests check the displayed page with page(0). Nothing connects that 0 to the pager's layout, so reordering the tabs or adding one would quietly send navigation to the wrong page. I want every cabinet navigation call and the matching test assertions to name the cabinet page explicitly. The tab order should live in a single place that everyone refers to.

Right now every click handler in CabinetInfoFragment calls mListener.replaceFragment(0, …). That covers feedback, pay, contacts, the network test and the deferral info button. The logout confirmation in onNoticeDialogPositiveClick does the same: it puts CabinetMainFragment on page 0 with no back target, then calls cabinetLogout. CabinetMainFragment, CabinetLoginFragment.onLoggedIn and CabinetDeferPayActiveFragment all repeat that literal 0. In every case the 0 means "the cabinet tab", but that meaning exists only in whoever wrote the call.

The pager adapter owns the page order, so the index should come from there. I'll give ViewPagerAdapter a public constant, ITEM_CABINET, and have each caller import it. I could have put a constant in BaseFragment or added a helper such as replaceCabinetFragment(cls, back). The constant is better, because the listener stays general for any other tabs. It also lets tests and fragments share one name, and the call sites keep their current shape.

The constant has to keep the value 0 so that navigation behaves exactly as before. The arguments after it stay unchanged: the target classes, CabinetInfoFragment or CabinetMainFragment as the back target, and null where there is deliberately none, as after login, activation and logout. I need to search the whole project for any remaining replaceFragment(0 or page(0) calls. Some probably sit in fragments outside the cabinet group, and those should either use the same constant or get their own. It's also worth checking whether the adapter's getItem or its page-title code switches on raw indices that should use the constant too.

CabinetTest should assert page(ViewPagerAdapter.ITEM_CABINET) instead of page(0) everywhere. Those places are:
- after login
- on a stale token after restart
- after logout and after restartApp
- when opening deferral info and the activation screen
- after a successful activation
- in the payment-methods back flow
The tests then describe the intended tab rather than a position. They should still show that the cabinet page ends up on the expected fragment after each transition, with back navigation intact. If the constant ever drifted from the adapter's real order, these assertions would not catch it, since they use the same constant as the navigation calls.